The module list fragment no longer lines up with its base fragment. The base class's overridable hooks and shared fields have been given clearer names, but this subclass still overrides and reads the old ones, so it does not build. Some old names were also misleading: the field used as a Context for colour and date formatting was called a colour scheme, and the list's own id was called a parent id. Bring the fragment back in line with the base class and its sibling files. Behaviour must not change: same ids passed to queries, same colours, same click handling.

The fragment extends BaseFragment and overrides several of its hooks: bindClickListeners, prepareItems, onCheckedFlag, onStringFlag and onIntSettingChanged. It also reads inherited fields named colorScheme, skin and parentListId. The sync task's onPostExecute calls an inherited a(Boolean). The base class now uses new names for all of these. As a result the @Override annotations fail, the super calls point at methods that no longer exist, and the field reads do not resolve. The classes around it are being moved onto renamed helpers in the same way. One file swaps ListEngineUtils for DialogUtils and AppState for AppPrefs. Another reads ListEngineConfig instead of AppConstants. So this fragment has to follow the base class's new names.

The mapping is one to one. bindClickListeners becomes bindListeners, and that includes the call inside resetPager's reinflate path. prepareItems becomes prepareContent. The three flag callbacks become onFlagResult, onResult and onNumberResult, and each keeps its super call and its switch over flagId. The post-sync call becomes finishSync. The field colorScheme becomes appContext. That name fits what the field is: it is passed to AppUtils.resolveColor and to DateFormat.getDateFormat, and both expect a Context. skin becomes themeIndex. It feeds AppUtils.resolveSkin and AppUtils.applyBackground, and it is put into the "EX_LT_THM_OVRIDE" extra for the zombie module activity. parentListId becomes itemId. It is the id of the list this fragment shows, and it is passed to countGrandchildItems, queryGrandchildItems, queryItemsByFilter, loadListItems, AudioCacheTask and the vote and like chart handlers. It is also the fallback folderId in the load task.

I will not add wrapper methods under the old names for backward compatibility. The base class has already moved, and keeping both names alive would leave two entry points that could drift apart. I will also leave the still-unclear names alone, such as a(List<MabScreen>, ListDatabase), cJ, bR and the short helpers. Renaming those is a separate job and would widen the risk.

The one real trap is shadowing. In the item-selection method, the viewMode == 4 branch declares a local int itemId = (int) id for the clicked row. A straight textual rename would then make loadListItems receive the clicked row's id instead of the list id. That call has to read this.itemId, so the list id still comes first and the local itemId stays as the selected-item argument. The viewMode 1 and 2 branch has no local with that name, so plain itemId is fine there. Inside the anonymous AsyncTask, the existing ModuleListFragment.this qualifier keeps working once the field is renamed to appContext. In the load task, folderId's nested ternary keeps the same structure and only swaps the fallback name.

Other subclasses of BaseFragment, and ListItemBase, which now extends this fragment, probably override the same hooks under the old names. They need the same sweep, and anything that called prepareItems or bindClickListeners from outside needs a look too. The null guards on appContext keep the same meaning as the old colorScheme checks.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, I want a test that a viewMode 4 selection still queries loadListItems with the list's id as the parent and the clicked id as the selected item. I want the vote-total text and the chart click handlers to still pass the list id. And header and tab-indicator colours should come out the same for a given flag value and theme index.